Sunrise and sunset times come out wrong in time zones whose UTC offset is not a whole number of hours, such as +5:30 or +5:45. The partial hour of the offset is dropped, so both events are shifted by that amount. The times need to reflect the full offset, daylight saving included.

Right now the code reads the zone offset and the DST offset from the calendar via fields 15 and 16 and sums them in milliseconds. It then divides by 3600000 with integer division to get timezoneOffsetHours. That value goes into computeSunEventHour for both sunrise and sunset. The division truncates, so a +5:30 zone becomes 5 and every reported time is 30 minutes early. I'd rather not change the signature of computeSunEventHour or turn the hour offset into a double, because I don't know what else relies on it. So I compute the leftover with a modulo on the same millisecond sum, divide it by 3600000 as a double to get partialHour, and add it to each result before formatHour.

Negative offsets like −3:30 need care. Java's % keeps the dividend's sign, so both the quotient and the remainder come out negative, and they still add up to the true offset. formatHour probably already wraps values outside 0–24 from the integer offset, but I still need to check that it handles the extra fraction too. A test should cover a +5:30 zone, a +5:45 zone and a negative half-hour zone. It should also cover a whole-hour zone, where the result must not change.